When a mix sheet is saved from the mix sheet screen and the server confirms it, the row stored locally and the data handed back to the caller still show it as unsynced. The stored record should reflect the successful sync, so saved sheets don't look pending.

In the success branch of onSaveMixSheetResponse, the code copies mixingOrderID and mixSheetID from the local mixSheet onto saveMixSheetResponse.mixSheetModel and sets isSync = 1 on that response model. It then passes the original mixSheet to updateMixSheetDataInDatabase and setMixSheetDataIntoIntent. So the isSync flag, and anything else the server sent back, never reaches the database or the intent, and the saved sheet stays marked unsynced. Since the local IDs are already copied onto the response model, I can pass that model to both calls and the update should still hit the existing row.

The alternative is to copy isSync back onto mixSheet, as EnterUseRates does. But the response model has already been prepared here. I should still check whether the server can return null or missing fields the local model has. A test should save a sheet against the stub server and assert that the stored row has isSync 1 and the local mixSheetID.